When a financing plan has a payment condition with predefined terms, the generated installments do not add up to the amount received. The remainder left over from splitting the value into equal installments is lost on that path, so the parcel schedule comes out a few cents short of the total. The remainder should go into the first installment, as it probably already does when there is no payment condition, so that the installments always sum exactly to the financed value.

Inside the financing loop, GeraParcela already works out a per-installment `valorParcela` and a `resto`. When `financiamento.getCondicaoPagamento()` is empty, the else branch handles the split itself and probably puts `resto` to use there. When a condition is present, it delegates to `parcelaValorCondicaoPagamento` with `prazosPreDefinidos = true` and passes only `valorParcela`. In the predefined branch, that method sets both `primeiraParcela` and `principal` to `valorRecebido`, so `resto` never reaches it and the cents fall out of the schedule.

I'll give `parcelaValorCondicaoPagamento` one more argument, `restoPrimeiraParcela`, and in the predefined-terms branch set `primeiraParcela = valorRecebido.add(restoPrimeiraParcela)`. `principal` stays at `valorRecebido`, so the later installments keep the regular value and only the first one carries the difference. I could add `resto` to `valorParcela` at the call site instead, but `valorRecebido` also feeds `principal`, and that would inflate every installment. The method is private, so the only other caller is the `condicaoPagamentoPdv` path, and it just needs `BigDecimal.ZERO`. That path computes its own split inside the non-predefined branch, and I'm not touching it.

Edge cases: when the division is exact, `resto` is zero and the behaviour is unchanged. `resto` must not be null at the call site, and I still need to check how it is computed there. A negative remainder, if rounding can produce one, would lower the first installment, which is still correct for the total. A test should finance a value that does not divide evenly, say three predefined terms. It should assert that the sum of the `mapaParcelas` values equals the financed total, and that only the earliest date holds the extra cents. A second case should confirm the `condicaoPagamentoPdv` path produces the same parcels as before.